Painter has two DisplayScreen fields named textFont and font. Neither holds a font. Both are back-references to the screen: one is set when the screen attaches the painter, the other when the screen lays it out. The names mislead anyone reading or changing the painter code and its subclasses. They should say what each reference is for.

In DisplayScreen, the method that stores the sideBar assigns the bar's textFont to this. The layout pass that calls fitBorder then assigns font to this. Painter reads textFont.getScreenHeight() to put the bottom column at screen height minus borderWidth. DualPanel uses textFont for forceRepaint and refreshDisplay when dispatching keys, and uses font in reset to refit and refresh. So one field is the screen that owns the painter and the other is the screen that last laid it out. I'll call them ownerScreen and layoutScreen. I'm keeping two fields rather than merging them, because they are set at different times and DualPanel checks the owner for null before using it.

This is a rename only, so behaviour must stay exactly the same. Every reader and writer has to move together: Painter, DualPanel (including its Javadoc mentioning a null textFont), and the two assignments in DisplayScreen. Both fields are public, so I still need to search the whole project for other subclasses or callers that use them. The existing behaviour is what a test should pin down: the column position, and DualPanel doing nothing when ownerScreen is null.